In the multi-type adapter, tapping a facelet row (view type 1) should work as a simple single selection: tapping a row selects it, and tapping the row that is already selected clears the selection. Today the tap goes through a generic shared listener identified only by a number, so it is hard to tell what selection results or whether the screen's owner is told. After a tap, the list should redraw and the owner should receive the new selection, or nothing when it was cleared. Chip lists also need a plain way to receive a new set of chips and the selected one.

For view type 1 the adapter decides whether a row is selected by comparing facelet.productId with selectedKey. It writes the row label as the name alone, or as the name followed by the docCount in brackets when docCount is positive, and sets the text colour. The label is reached through viewHolder.binding.productItem. The click goes to PartClickListener(viewHolder, 25, viewHolder.adapter), so the selection behaviour sits behind an opaque kind number in another class. The view holder's shape probably calls for viewHolder.productItem.labelText as the label, and I still need to check that against the holder class.

I want the toggle to live in the adapter, next to the code that computes selected. The listener will call a small method with null when the row is already selected, and with the facelet otherwise. That method stores the facelet's productId (or null) in selectedKey, calls notifyDataSetChanged, and passes the result to the type-1 callback held in content. I am not adding another numeric kind to the shared listener. I use a full refresh rather than notifyItemChanged because the row that was selected before also has to redraw, and the adapter does not track its position. The cast of content to a function type is unchecked, and a null content simply skips the call.

The adapter reuses the same fields for different purposes depending on the view type, so I am also adding clearer entry points. One replaces the content and selectedKey of a chip list (types 2 and 3) and redraws. Two read-only accessors give a name to the type-3 chip callback kept in items and the type-5 image callback kept in selectedKey. The AnalyticsLogger import now refers to products.ViewedProductsStore, as in the featured-product files. The PartClickListener import goes away.

A test should check four things. Tapping an unselected row stores its productId and passes the facelet to the callback. Tapping the selected row clears selectedKey and passes null. Labels read "Brakes (3)" for a count of 3 and "Brakes" for 0. Submitting chips replaces the content and shows the new selection.